In a model exam, the text typed into a short-answer question carries over into the next page. Picking option A on the following multiple-choice question saves an answer that still includes the earlier text, when it should be only "1.A". Each question should save only its own answer.

In ModelExamAnswerUtils, the topic flag "4" handler sets selectContent as the user answer and saves it through DbModelExamAnswerOperationUtils. Afterwards it leaves selectContent and questionBankId holding the old values. The pick handlers on later pages probably append to or build from that shared state, so the next stored answer starts with the leftover text. I plan to clear selectContent and questionBankId to empty strings right after the save in that handler, which matches how a fresh page expects them. Resetting only at page-change time would be an option, but clearing where the value is used up keeps the fix local. Whether other answer types reset these fields correctly still needs checking.

The test opens paper P101, swipes to page 3 and types "施工部署" into answerEdit. It then swipes to page 4, waits for two rows and picks "A". It asserts that the last saved answer for flag "4" is exactly "1.A".